The Hilt base fragments, Hilt_PaymentModelsFragment among them, currently implement an interface called b_2 from package ce. They expose their component through a method named c(). These names say nothing about their purpose, and they don't match the standard Hilt contract that the rest of the injection code is written against. The fragments should implement the ordinary Hilt generated-component contract and expose the component under its usual name, so the code reads clearly and fits Hilt's own types. Injection behaviour must not change.

Right now Hilt_PaymentModelsFragment implements ce.b_2. Its final method c() lazily creates a FragmentComponentManager. It uses double-checked locking on the volatile componentInstance, and the comment says this ensures only one manager is built. The inject path sets injected to true and then casts the result of c() to PaymentModelsFragmentComponent before pulling dependencies through ApplicationComponentImpl. The only trouble is naming: b_2 and c() are unclear, and nothing ties them to Hilt's GeneratedComponentManager, whose single method is generatedComponent().

I'll make the class implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I'll update the one internal caller in inject and swap the import. I could keep b_2 and add generatedComponent() as a forwarding method instead, but that leaves two names for one thing. Anything that casts a fragment to b_2 would also miss the standard interface. Typing it as Object matches the existing return type and the cast already done in inject, so the body stays exactly as it is: same locking, same manager, same cast.

The same rename has to happen in the sibling base fragments: AutoPayment, OrzuCheckOtp, OrzuSendOtp, CategoryServices, and probably others. Comments that mention c() by name, like the one in CategoryServices, need updating too. I still need to search for any remaining callers of c() or casts to b_2, and check whether b_2 can be retired once nothing uses it. A test should confirm the fragment is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same component, and that a fragment is injected only once when both onAttach overloads run.